The pronunciation buttons in the film question list still play audio through an in-house player wrapper and tint their icons with an in-house tint helper. The adapter's shared player is moving to ExoPlayer, so the US and UK play buttons must work against it. The behaviour users see must not change. A tap while nothing is playing tints the icon, loads and starts the clip, and the icon resets once playback ends. A tap during playback is ignored. Icon tinting should use the standard AndroidX compat helper, so the old helper can go.

Today the click listener switches on mode. Mode 0 handles the US clip, and every other value falls to the default branch, which handles the UK clip. The default branch checks that `store.isPlaying()` is false before it does anything. When a tap goes through, the code tints the matching icon with colour resource 2131099700 in SCREEN mode and builds the address by appending the stored `audio_us_path` or `audio_uk_path` to the base with no separator. It then calls `setSource` on the store with a media source from `adapter.loader`, prepares it, sets play-when-ready, and pushes a new `ColorResetListener` straight into the store's public `listeners` list.

The need comes from `adapter.store` becoming an `ExoPlayer`. That type has no `setSource` and no public listeners collection, so this file stops compiling. The direct equivalents are `setMediaSource` and `addListener`, and `prepare`, `setPlayWhenReady` and `isPlaying` keep their names. I could wrap ExoPlayer in a thin class that mimics the old store, but that only keeps a custom layer alive that the project wants to drop. Registering through `addListener` is also the only supported way to reach the player's listener set. For tinting, `ImageViewCompat.setImageTintList` takes the same view and `ColorStateList` arguments as the old helper, so swapping it in is mechanical. I leave `setImageTintMode` as it is.

Other pieces have to line up. `adapter.loader.createMediaSource` must return something `setMediaSource` accepts. On the helper side it should produce a `ProgressiveMediaSource` that carries the app's authorization header, the same way `buildUploadRequest` does. `ColorResetListener` must implement ExoPlayer's listener interface, so its callbacks need checking against the new player's state reporting. The adapter's construction of the player is part of the same move. Each accepted tap still registers one more listener, as the existing comment says. Whether `ColorResetListener` removes itself afterwards still needs a look, and I don't change that here.

A test should pin the observable behaviour. With the player idle, a mode 0 tap should tint `usIcon` and set a media source for the base plus the raw US path. It should then prepare, start playback, and register exactly one listener. Any non-zero mode should do the same with `ukIcon` and the UK path. A tap while the player reports playing should make no calls on the player and leave the icon untouched. It is also worth confirming that the icon returns to its normal tint after playback ends on the new player.